In SecondLevelPanicHandlerActivity, the request to "getalllocation" passes the HTTP method as the bare number 1. Readers have to know Volley's numbering to tell that it is a POST. The call should name its method, the same way the other panic screens are being cleaned up, and the behaviour should not change.

The location fetch builds a JsonRequest with 1 as the first argument, and in Volley that means POST. Nothing is broken. The problem is that the magic number hides the intent, and a later edit could easily swap it for the wrong value. The sibling activities (PanicHandlerActivity, NewPanicHandlerActivity, WillingToHelpActivity) are getting the same treatment, so this keeps the panic screens consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is Volley's own definition of the same value, so the request sent to the server is unchanged. I could add a comment like the one in WillingToHelpActivity, but that leaves the number in place and the comment can drift out of date. The named constant documents itself. No other call site in this file changes, and no test should need to change. A check only needs to confirm that the request still goes out as a POST to the same URL with the same body.